The player screen's composable code, like several other screens (support, lessons, next-episode overlay), is full of statements that do nothing. It reads AppTheme.brandGradient into locals that are never used, reads WindowInsetsHolder.viewMap into an unused WeakHashMap, calls ComposeUiNode.Companion.getClass() before node creation, keeps an unused SliderDefaults.INSTANCE local, and calls getClass() on strings it has just built. This noise makes the already dense layout code harder to read and review. The screens should lose these dead reads, with rendering, insets handling and text output left exactly as they are.

Right now PlayerScreenContent builds its root with a gradient background and windowInsetsPadding using WindowInsetsHolder.current(composer).systemBars. Just before that it stores WindowInsetsHolder.viewMap in a local called insetsCache that nothing reads. Before startReusableNode it calls ComposeUiNode.Companion.getClass() and throws the result away. The episode line, the "Continuando de" restart block and the slider colors each load AppTheme.brandGradient into locals (typography, restartTypography, sliderTypography) that are never passed to TextKt.Text or any other call. The slider section also keeps SliderDefaults.INSTANCE in sliderDefaults, which is never used. In the speed formatter, trimmed.getClass() and withComma.getClass() sit between string operations that work without them.

These are all leftovers that read like null checks or class-initialisation triggers. I can't find anything that depends on their results, so the plan is to delete them instead of, say, wiring brandGradient into the Text calls. Using the gradient would change how the screen looks, and I'm not asking for that. The one possible side effect is static initialisation. Touching AppTheme, WindowInsetsHolder, ComposeUiNode.Companion or SliderDefaults may force their class initialisers to run earlier. WindowInsetsHolder and ComposeUiNode are still used in the same method right afterwards, through WindowInsetsHolder.current, ComposeUiNode.SetModifier and similar members, so their initialisation should still happen before it matters. I still want to confirm that AppTheme is reached somewhere else on these paths, or that its initialiser has no side effects.

The getClass() calls on trimmed and withComma would only throw if those values were null. StringsKt.trimEnd and String.replace return non-null strings, so removing the calls changes nothing. The formatting itself stays the same: trailing zeros and the dot are trimmed, the remaining dot becomes a comma, and "x" is appended, so 1.25 still renders as "1,25x". The episode line keeps building "T" + season + ":E" + number + " · " + title. I'm only rewording its comment so it describes the result instead of the order of the parts.

Once the WeakHashMap local is gone, the java.util.WeakHashMap import is unused and comes out as well. LinearGradient and SliderDefaults may also end up unused in this file. I'll check whether any other reference remains before touching their imports. Since I'm removing only unused local variables and calls whose results are discarded, no assignment that feeds into a live value goes.

The same patterns appear in SupportScreens, LessonComposablesKt and NextEpisodeContent, so I'm applying the same cleanup there for consistency. That covers the stray brandGradient locals (including one in a static initialiser), the viewMap locals, the ComposeUiNode.Companion.getClass() calls and the WeakHashMap imports. SupportScreens also has a static block that calls SizeKt.width(Modifier.Companion, 1.0f) and discards the result. It goes too. Other files probably carry the same patterns and should get the same treatment.

For tests, the behaviour to pin down is output equivalence. A unit test of the speed label should assert "Velocidade 1,25x" for 1.25 and the whole-number case for values like 1.0. A check of the episode line format would cover "T1:E2 · Title". A Compose UI or screenshot test of the player screen should show that the gradient background, system-bar insets padding, resume text and slider colors all render as before.